Paging in the reader is unreliable. Turning forward and then back often lands on a different page than the one I came from, with the wrong chapter title. Changing a setting such as text size skips ahead a page instead of re-laying out the open one. UTF-16LE books lose their paragraph indents. Half a paragraph at the top of a page is sometimes taken for a chapter heading. Pages can also restart on leftover blank spacing. Going back after a forward turn should return exactly to the previous page, and redraws should stay on the current page.

Going back after a turn is the most visible fault. prevPage only clears lines and calls drawPage(2), which lays the previous page out backward from pageStart. Backward layout does not have to find the same break points as the forward layout that produced the page. Chapter titles can also differ. So forward-then-back drifts. I will record the forward turn itself in a new nextPage: before drawing, save pageStart, chapterTitle and lastChapterTitle, and after drawing save the new pageStart as turnEnd. In prevPage, if pageStart still equals turnEnd, I set pageEnd to the saved start, build the lines forward with buildLines(1), and restore both titles. I still need to confirm that drawPage(2) draws lines that are already built rather than recomputing them. nextPage does nothing when isAtEnd() is true, so no turn is recorded past the end of the file.

redrawPage is documented as laying out again from pageEnd, which is why a setting change advances a page. It should reset pageEnd to pageStart before drawPage(1) and then invalidate pageImageView so the change shows. A redraw can change every break point, so it must also clear turnEnd to -1. Otherwise a stale turn would be replayed against a different layout. For the same reason, setBackgroundBitmap stops calling setImageBitmap on the view. Binding the bitmap is left to the caller, and I need to check that the caller actually does it.

The indent check reads the byte at pageStart - 1 and compares it to '\n'. In UTF-16LE a newline is '\n' followed by a zero byte, so the byte just before pageStart is the zero and the test always fails. Stepping back 2 bytes when charset is UTF-16LE fixes that; every other charset keeps the 1-byte step. For chapter detection, both the forward layout and the backward walk accept any line shorter than 30 characters that isChapterStart matches. When a page starts in the middle of a paragraph, the text read is only a tail, and a short tail can look like a heading. Requiring line.endsWith("\n") means only a complete paragraph can count as a heading.

When a page fills, any leftover text is measured and taken back from pageEnd. That includes text made only of the no-break spaces inserted for character spacing, or of whitespace. In that case the next page restarts on blank filler. The leftover test should strip "\u00A0" and trim before checking for length, so only real text moves pageEnd back.

The encoding probe calls the detector through an unclear short-named class with single-letter methods. I will switch it to UniversalDetector with isDone, handleData, dataEnd, getDetectedCharset and reset, without changing the flow or the GB2312 fallback. DensityUtil.getStatusBarHeight is replaced by ScreenUtils.getStatusBarHeight, in line with the other callers moving to ScreenUtils.

Tests should check the following. A forward turn followed by prevPage restores the exact pageStart, chapterTitle and lastChapterTitle. A second prevPage, or one after a redraw, falls back to backward layout. redrawPage keeps pageStart. nextPage at the end of the file changes nothing. A UTF-16LE file indents a page that begins a paragraph. A page starting mid-paragraph whose tail is short is not taken as a heading. Trailing spacing-only text does not move the next page's start.